AesCryptor relies on its own Base64Codec helper to turn ciphertext into text and back. That helper duplicates what the Android platform already provides. AesCryptor should use the platform's Base64 support instead, so the project carries less bundled utility code, without changing the strings it produces or accepts.

Today AesCryptor encrypts with `encryptor.doFinal` and encodes the bytes through `Base64Codec.encode(encryptedData, 0)`. On the way back it decodes `text.getBytes()` with `Base64Codec.decode(..., 0)` before `decryptor.doFinal`. Both calls sit inside the synchronized blocks and the existing exception handling. The codec's signatures and flag argument look like the Android `android.util.Base64` API, probably copied in from it, so the platform class can take its place with the same flag, with `encodeToString` standing in for `encode`. I'll write the fully qualified name at both call sites rather than import it, so nothing clashes with the old helper while it is still on the classpath. Whether other callers still use Base64Codec before it can go needs a look.

Flag 0 is DEFAULT, which wraps the output and adds a trailing newline. Decoding with DEFAULT accepts that form. Strings stored earlier must still decrypt, so a test should round-trip encrypt and decrypt and also decrypt a fixed ciphertext made with the old codec. Because `android.util.Base64` is only stubbed on a plain JVM, that test needs Robolectric or a device.